In the elevation drawing code of `FunctionDispatcher`, the local variable holding the node's outline shape is called `progressListener`. That name says nothing about what it holds and misleads anyone reading the shadow-band logic. The variable should get a name that matches its contents, and drawing behaviour must not change.

In the elevation branch, the code takes `elevationNode.shape`. If it is null, it falls back to the theme's default shape, resolved through `ShapeFactory.resolve` with the current `ThemeShapes`. It then calls `createOutline` on the result, using the scope size, the layout direction and the draw context, and adds that outline to `outlinePath`. The local of type `Shape` is named `progressListener`, which is unclear and has nothing to do with progress or listening. I'm renaming it to `shape`. That matches its type and the field it comes from, and it leaves the null fallback and the outline call untouched.

This is purely a local rename inside one block. No signatures, fields or other files are involved. The only thing to check is that no other `shape` local in the same scope would be shadowed or collide, and the nearby code should get a quick look for that. No new test is needed.